The Realm model accessors on Profile and KeyValuePair have short names with no clear meaning, such as K2, M2 and a. That makes the mapping code hard to read and check. The accessors should use Realm's standard realmGet$/realmSet$ naming, and every caller should compile and behave as it does today.

Two parts of UserMapper call these accessors directly. When building the user model, it reads profile.a() to set membersFamily. In fromRealmSocialNetworks, it builds each SocialNetwork from keyValuePair.K2() and keyValuePair.M2(). In KeyValuePair, K2 returns first and M2 returns second. Both classes now implement interfaces whose methods are named realmGet$/realmSet$. Once those are renamed, these calls stop compiling. So the mapper has to switch to realmGet$first, realmGet$second and, for the family count, realmGet$count.

I keep going through the overridable accessors instead of reading KeyValuePair's public fields. Reading the fields would bypass a managed proxy's overrides, and the KeyValuePair constructor comment makes the same point about writes. I still need to confirm in Profile that the accessor behind a() is the one for count. The other odd-looking mappings, such as mobile number from getFax, are left as they are.

A test should check three things:
- membersFamily equals the profile's count.
- Social networks keep their order.
- Each social network pairs first and second correctly.